The placement test screen shows each question as a bold prompt over a plain list of option rows. It does not use the card the question bank already has, which shows the level, the prompt and one selectable card per option, and it ignores that Arabic reads right to left. I want each question drawn with that card, with Arabic laid out right to left, while answers are still kept one question at a time. A test should also check that a test with almost no answers is not scored and that the user gets a message instead.

Today PlacementScreen puts the prompt in one lazy item, adds an OptionRow for each option, and writes choices into a SnapshotStateMap of String to String keyed by question id. The bank's question composable and card expect a map typed `MutableMap<in String, in String>`, and taps on a card or its radio button should go through one action that stores the option under the question id. So I will type the screen's state map as `mutableStateMapOf<Any?, Any?>()` so it fits that parameter. I will pick `LayoutDirection.Rtl` when the code is "ar" and Ltr otherwise, and render the question through PlacementQuestionComposable. Because the map is now untyped, submitPlacement needs a String-to-String copy, built with `associate` over the entries at the moment of submission.

The test loads "placement" for "en", opens the screen through languageListScreen, and taps "hello", which is probably an option of the first question. It then presses "بعدی" seventeen times and "ثبت پاسخ‌ها" once. With eighteen questions and only the first answered, I expect `placementResult` to stay null and `message` to be set. That refusal probably lives in the view model's submitPlacement, and I should check it there rather than assume it.

The buttons sit in a lazy list, so an item that is off screen may not be composed yet, and `performScrollTo` on a text node can fail. A small helper will find the node that has a scroll action, call `performScrollToNode(hasText(label))`, and then click. The test pins down two things: navigation moves one question at a time through to the last one, and an unanswered test gives a message instead of a level.